Phone-number and password checks are scattered through the login and password-recovery screens as inline toasts. The activities duplicate rules that belong with the presenters. Input validation should live in one place, so every entry point enforces the same rules and the views stay thin.

Right now LoginActivity checks that the trimmed phone has exactly 11 characters in two places, the get-code click handler and login(). It shows R.string.input_right_phone_num before calling the presenter. RetrievePasswordActivity does the same kind of thing on submit: it rejects a new password shorter than 6 characters with R.string.input_new_password before calling resetPassword. Because of this, the presenters trust whatever reaches them, and the same rule is copied across views.

I'll have the click handlers pass the raw trimmed phone and raw password straight to presenter.sendVerificationCode and presenter.resetPassword, and drop the phone check at the top of login(). The SMS-code emptiness check in login() stays for now. The presenters, probably together with a view callback that shows the toast, then have to take over the 11-digit and 6-character checks. That work is in other files, and I need to confirm it covers both send-code and login. Tests should pin down that a 10- or 12-digit phone and a 5-character password are rejected without a network call, and that valid input goes through.